DateFormatter and ListItem are imported from different packages across the app: formatting, date, dateformat, app.format, app.util for the first, and listitem or app.list for the second. Callers also reach DateFormatter inconsistently. Each should come from one package, so the formatting code has a single home and call sites agree.

This delegate imports DateFormatter from formatting and ListItem from listitem. It fills tvMonth by calling DateFormatter.format(date, context) straight on the type. Other files pull the same names from date, dateformat, app.format, app.util and app.list. That is the problem: a single formatter ends up under several package names. The consolidated formatter lives in format and the list item lives in items. So I point the imports here at format.DateFormatter and items.ListItem.

The formatter is reached through its INSTANCE object, the way TransactionMapper already calls it. So tvMonth becomes DateFormatter.INSTANCE.format(date, context).lowercase(), and the lowercasing and unpadded day stay as they are. I should check that an overload taking a Date and a Context still exists on the consolidated formatter. A test should pin down that the month label renders lowercase for a known date and that the day stays unpadded, e.g. "5".